The device base classes identify their type by passing bare numeric codes such as 207 or 216 to the SmartHomeDevice constructor. The meaning of each code is hard to see, and a wrong number is easy to miss. Every device type should come from one named, shared place.

Today Sensor_Luminosidad calls super(207, direccion) in one constructor and super(207) in its no-argument constructor. Its siblings do the same with their own literals: Luz uses 205, Enchufe 217, Puerta 203, Ventana 213, and others follow the same pattern. Nothing in these classes ties 207 to "light sensor" except a reader's memory. These codes probably have to match what other parts of the system expect, so scattered literals are a maintenance risk.

I'll use the named values in RalvoLia.Constantes, such as SENSOR_LUMINOSIDAD, and import that class in each device file. I'm not adding per-class static fields, because the whole network needs the codes in one place. Each constant must keep exactly the old value, 207 for SENSOR_LUMINOSIDAD, so behaviour does not change. A test should check that a Sensor_Luminosidad reports type 207 from both constructors.